The stub biome source base class that our custom biome sources (NoiseBiomeSource, DualNoiseBiomeSource) extend needs a different, distinct class name, probably because its current simple name clashes with another class of the same name. The world generation code has to keep recognising these sources exactly as before. That covers the biome stage handling, the custom surface building, the carver biome lookups, noise biome sampling and seed setting. Nothing about terrain, surfaces or carving should change in behaviour. Only the type the code keys on should change.

Right now ExotelChunkGenerator treats the biome source specially whenever it is an instance of StubBiomeSource. In the constructor that check decides two things: whether a BiomeStageHandler is created, since biomeHelper is otherwise null, and whether applyBuildContext(this) is called on the source. After generateTerrain and the PRE_SURFACE biome stage, when shouldUseAquifer is false for SURFACE, the same check sends a stub source to terrain.buildSurface. Any other source goes to the vanilla path with a WorldGenerationContext and a NoiseChunk. In carving, the code does not check at all. It casts biomeSource straight to StubBiomeSource, once inside biomeManager.withDifferentSource and once inside the carverBiome supplier, and calls sampleBiome. So the base class name appears as a type test, as a pattern variable, and as a bare cast.

I am renaming the base class to StubBiomeSource2 and moving every reference with it. I am not keeping a deprecated subclass or a second class under the old name. With two types in play, the instanceof checks in this generator, in BaseChunkGenerator.getNoiseBiome and in WorldSeedSetter would turn on which of the two a source extends. A source built on the wrong one would quietly lose its biome stage, its custom surface and its seed. Having one type that all the checks name keeps the behaviour exactly as it was.

The rename reaches past this file. The abstract buildSurface in BaseChunkGenerator takes the stub type as a parameter, so SurfaceNoiseChunkGenerator and NoiseTerrainGenerator must change their overrides to match, or they stop overriding. NoiseBiomeSource and DualNoiseBiomeSource have to extend the renamed class. WorldSeedSetter and getNoiseBiome use the type in their checks. BiomeStageHandler's constructor probably takes the stub type too and needs the same edit. I still need to look for any mixins, codec registrations, reflection or string references that carry the old name, because the compiler will not catch those.

One edge case stays as it is. The carving path still casts unconditionally, so a non-stub biome source reaching carve would throw a ClassCastException under the new name just as it does now. I am not changing that here. A plain vanilla biome source should still get a null biomeHelper and the vanilla surface path, because the instanceof checks simply stay false for it.

A test should build a generator over a NoiseBiomeSource and a DualNoiseBiomeSource and confirm three things: the biome stage handler exists, applyBuildContext is called, and surfaces go through terrain.buildSurface when the aquifer check is false. It should confirm that carvers resolve their biomes through sampleBiome, and that WorldSeedSetter still pushes the seed into these sources. A second case with a vanilla biome source should confirm that biomeHelper is null and the vanilla surface route is taken.